The wifi service's debug output (scan results, wifi state changes, the per-network dumps, and the workflow cleanup on shutdown) is switched on by a global flag whose name talks about Bluetooth scanning. The wifi workflow lookup's size logging in the workflow service uses the same flag. Anyone trying to turn on wifi diagnostics has no way to guess which switch controls them, and reading the code suggests a Bluetooth dependency that isn't real. The wifi logging should be controlled by a switch that is plainly about wifi logging. It should stay off by default, and nothing else should change.

Right now every diagnostic line in the wifi broadcast receiver is guarded by `ActionState.bluetoothScanActive`. That covers the action, online status, wifi state and connection info at the top of `onReceive`. It covers the scan result count, the clear of `ICDeviceService.wifi`, and the per-entry verbose dumps of ssid, bssid, rssi, frequency and connection status. It covers each `WIFI_STATE_*` case and the verbose dump of entries when wifi is disabled. It also guards the workflow schedule size log in `onDestroy`. The workflow service checks the same flag before its two `Logger.error` size lines in `getActiveWifiWorkflowList`. In `ActionState` the flag sits beside `debugEnabled`, `gpsActive` and `sensorActive`, and it defaults to false.

The problem is the name, not the behaviour. Its name says a Bluetooth scan is running, but in the wifi code it is used only as a log switch. That makes the wifi diagnostics hard to find. It also makes a reader wonder whether wifi handling depends on Bluetooth, which nothing in these blocks does. If some other part of the project uses this field to mean what its name says, then wifi logging has been tied to that state. I still need to check for that. Either way, wifi logging deserves its own clearly named switch.

I'll rename the field in `ActionState` to `wifiLogEnabled`, keep its default of false, and point every guard in both services at it. I considered folding these guards into the existing `debugEnabled`, since that name already sounds like a logging switch. But that would bundle the noisy per-network verbose output with whatever else `debugEnabled` controls, and there would be no way to watch wifi alone. I also considered leaving the name and adding a comment, but the call sites would still read wrongly. A rename with no alias removes the old field, so any reference I miss fails to compile instead of quietly keeping the old meaning.

Every one of these guards wraps a logging call and nothing else. Updating `ICDeviceService.wifi`, clearing it, setting `scanResultsAvailable`, marking entries disconnected on `WIFI_STATE_DISABLED`, and removing wifi-triggered workflows in `onDestroy` all happen outside the guarded blocks. So with the flag off, behaviour is the same as before. With it on, the output is the same as before; only the switch that enables it changes. The guards also keep their side-effect-free arguments. For example, `getNetworkStatus()` is only called inside the guarded log lines at the top of `onReceive` and in the disabled case, so it still runs only when logging is enabled.

Besides these two services, I have to search the project for every remaining use of `bluetoothScanActive`. Uses that are really wifi log guards move to the new name. Any Bluetooth code that reads or sets the flag for its own reasons needs a separate decision, probably its own field, so it doesn't end up toggling wifi logging. Anything that turns the flag on at runtime, such as a settings screen or debug hook, also has to move to the new name, or wifi logging can no longer be enabled.

A test should check three things. With the flag false, no wifi log output appears during a scan-results broadcast or a wifi state change. With it true, the scan count, per-entry details and state-change lines appear. In both cases the contents of `ICDeviceService.wifi` and the value of `scanResultsAvailable` after a scan, and after a disable event with a non-empty map, should come out the same.